The shared field in AppUtils that holds the usable body height in pixels is named `sessionCount`. That name misleads anyone reading the initialization guards or the layout height math across the screens. The field should be renamed to say what it stores, with behavior unchanged.

In HisScanActivity.onCreate, and in many other activities, AppUtils.sessionCount serves two purposes. A value of zero means app state was never initialized, so the screen removes itself from activityStack and finishes. Otherwise the value sets a body layout height, here reduced by 10 dp using AppUtils.density. It is a pixel height, not a count of sessions, so I am renaming it to bodyHeight. The comments here and elsewhere that say "session count" or "no session" are misleading and need rewording. I am not adding a separate "initialized" flag. The zero check is how every screen detects missing state today, and splitting it out would be a behavioral change beyond a rename.

This is a plain rename. Every reference has to move at once or the build breaks: the zero guards, the direct height assignments, and the minus-10-dp calculations. Where AppUtils declares the field and where it gets assigned also need a look. A test only needs to confirm two things. Screens still finish when the value is zero, and the body height still comes out the same, for example 780 from 800 at density 2.